NumberFormatter has two overlapping ways to turn a value into text at a given precision: formatPrice and formatDecimal. Price-like fields (price, average price, change, open, close, high, low) go through one of them, while other numbers, such as the signed change on the index button, go through the other. Having two near-identical helpers invites drift in rounding, padding or minus-sign handling between screens. I want every one of these displays to go through formatDecimal, with the text on screen unchanged, so the redundant helper can be retired.

In the long-click trend view, the value-binding loop reads each view's tag and fills it from data. For itemPrice, itemAveragePrice, itemChange, itemOpen, itemClose, itemHigh and itemLow it calls NumberFormatter.formatPrice(value, data.precision) and then sets a color through ChangeColors. The same two-argument formatPrice call appears in the options T fragment, the index expand view, the trans and tick lists, the optional main and news screens, and the thousand-level activity. Meanwhile formatDecimal is already in use, for example formatDecimal(data.change, data.precision, true) for the signed change on the index button. So there are two formatting entry points for the same job.

The fix is to switch each formatPrice call to the two-argument formatDecimal(value, precision) and leave formatDecimal as the single path. I am deliberately not using the three-argument signed form for itemChange. Today that field is formatted without the extra flag, and adding a forced sign would change what users see. Only the color comes from the sign, via ChangeColors.colorFor, and that stays as it is. Before relying on the swap, I still need to check that two-argument formatDecimal matches formatPrice for negative values, zero, precision 0, and values that round up into a new digit. If the two differ anywhere, that difference has to be settled first, or the screens will change quietly.

Edge cases in this view stay as they are. An averagePrice of exactly 0.0D still shows "--" and leaves the text color alone. The percent and volume fields already use formatPercent and formatVolume, so they are untouched. The color logic around each call is unchanged. The news adapter's comment expects 12.3 at precision 2 to read "12.30", and that must keep holding after the change.

All remaining formatPrice callers across the project need the same change. Once none are left, formatPrice can probably be deleted, and the compiler will flag any I missed. Tests should compare formatDecimal(value, precision) against the old formatPrice output for a table of inputs: positive and negative values, zero, precision 0 and 2, and a half-way rounding case. One test should pin "12.30" for 12.3 at precision 2, and another should confirm that a negative change still renders with its minus sign and no added plus sign for positive values.